The hand-written data binding classes in the app still refer to binding variable ids and helper types from packages that no longer match the rest of the module: `binding.BindingVariables`, `variables.BindingVariables` and `font.FontWeight`. The time slot item binding, for example, uses these for its `timeSlots` variable and for picking the start-time font weight. These classes should resolve against the app's generated `BR` ids and its current font enum. Then the module compiles, and the variable ids the binding accepts match the ones the layouts and adapters pass.

Right now `TimeSlotBinding.setVariable` compares the incoming id against `BindingVariables.timeSlots`, and `setTimeSlots` notifies with that same id. In `executeBindings`, the start text font is chosen as `FontWeight.MEDIUM` when the slot is selected and `FontWeight.REGULAR` otherwise. The ids and the enum come from packages that the sibling binding classes are also moving away from. Those siblings switch to `com.tortetec.consigner.BR`, so I'll do the same here and keep the variable ids consistent across every binding.

The id source becomes `BR`, and `BindingVariables.timeSlots` becomes `BR.timeSlots` in both the check and the notify. The font type becomes `app.ui.BalooFont`, with the same `MEDIUM`/`REGULAR` constants. I'm not adding an alias class that forwards the old names. That would keep two id sources alive that could drift apart. The dirty-flag logic stays as it is: the `0x3L` mask and the `0x80L`/`0x40L` selected bits. So does the rule that only the `timeSlots` id is accepted. I still need to confirm two things. `BalooFont` has to expose `MEDIUM` and `REGULAR`. The adapter in `adapters.BindingAdapters` that takes the font needs a parameter typed as `BalooFont`, not `FontWeight`, or the call won't compile.

The other bindings get the same import swap, in the coupon widget, special request, material option, duplicate demand and payment sheet. Any remaining references to the old packages elsewhere should be looked for. A test should check a few things. `setVariable(BR.timeSlots, slot)` returns true, and an unrelated id returns false. A selected slot renders the medium weight and an unselected one renders regular.